The banner's page-change listener is harder to read than it should be. The check that decides whether the pager is near either end of the looped range is spread across int flags, an early return and a reassignment. There are also casts that add nothing. The behaviour is correct, so the goal is to keep exactly the same results (current page, indicator selection, near-edge state) while making the code short enough to check at a glance. This matters because future fixes to looping should not depend on untangling it first.

Right now the scroll state handler computes a `nearStart` int, which is 1 when looping is on and the position is at most `items.size() - 1`. If that is 0, it computes a second int for the far end, `position >= getLoopCount() - items.size() - 1`. If that is also 0, it sets `atEdge` false and returns early. Every other path falls through, sets `edge = 1`, and stores `atEdge = edge != 0`. Taken together this is an OR of two conditions written as control flow. I can replace it with one boolean `nearStart` and `atEdge = nearStart || (loop enabled && far-end condition)`. The short-circuit evaluates the far-end test only when `nearStart` is false, which is what the old branching did. With looping off, both conditions are false, so `atEdge` stays false as the comment promises. For 3 items and 30 pages it still covers 0–2 and 26–29.

The other edits are casts with no effect. `positionOffset` is already a float, so `position + positionOffset` is promoted to float without the explicit `(float)`, and `Math.round` keeps the same overload. The rounding example in the comment (15 + 0.6 rounds to 16) still holds. Dropping the `(View)` cast on `indicatorViews.get` only compiles if that collection is generically typed. I still need to confirm its declaration in the banner class. The stats listener's `items.get` cast depends on the same assumption about `items`. Renaming a parameter and a local variable in the sibling listeners belongs to the same tidy-up.

A test should pin `atEdge` at the boundary positions. With 3 items and 30 pages, positions 2 and 3 should give true and false, and 25 and 26 should give false and true. It should also check that `atEdge` stays false with looping off, and that position 15 with offset 0.6 maps to real item 1.